After a viewer posts a comment on a live, the comment does reach the backend, but the text stays in the comment field. The field should empty once the comment is sent, so the viewer doesn't resend it or have to clear it by hand.

Today the comment field in the live screen's binding only writes its text into audienceViewModel.commentInput through a TextWatcher, and sending reads that value. Sending apparently also clears commentInput, but nothing carries the value back to the field, so the EditText keeps the old text. The binding already has a pattern for this in executeBindings: liveDetail is registered as observed LiveData at local field 0. I'll register commentInput the same way at local field 1, raise the local-field count passed to super from 1 to 2, and set the field's text with TextViewBindingAdapter.setText. I'm using that adapter rather than a plain setText because it probably skips equal text, so typing shouldn't loop back through the watcher or move the cursor. The setText has to come before the early return on a null detail, so that the field follows commentInput even before the live's details have loaded.

In LiveJobsTest, watchALiveAndComment already waits for "こんばんは" to reach the backend. It should then also wait for the input's text to be empty, which pins down that the cleared value flows back to the screen.